AboutScreenLambda is hard to read and maintain. Its constructor parameters, the invoke arguments and the locals in every branch have meaningless names such as b, obj, obj2, z, z2, remembered3, supplier2 and composer4. There is also a leftover boolean that only obscures the skip check, and an unused read of AboutActivity.$stable. Reviewers cannot tell which remembered slot holds what, or which supplier goes to which AboutScreen.render argument. I want descriptive names throughout, the dead bits cleaned up, and the doc comments to match. Runtime behaviour, including the order of remembered slots, must not change.

The class dispatches on a byte variant. Case 0 renders the About screen from an AboutActivity target. Case 1 forwards a back-press supplier to Preconditions.render. Case 2 renders a ThreadPreview. The default case draws a Function2 inside one of two groups. All the logic is sound, but every name is positional noise. In case 0 there are six getRemembered calls, and the only way to know that remembered4 is the privacy-policy reference is to read its MethodReference arguments. The AboutScreen.render call passes supplier2 through supplier4, string and str2, which says nothing about which argument is which.

I want a rename-only pass with two small cleanups that I can show are equivalent. First, the local z is initialised to false and never reassigned, so `(intValue & 3) != 2 ? true : z` is just `(changed & 3) != 2`. Writing it that way also makes case 0 match the other branches. Second, `int i = AboutActivity.$stable` is never used. By the time the $stable read runs, the target has already been cast to AboutActivity, so an instance exists and the class is initialised. Dropping the read therefore probably has no observable effect.

For names, I follow what each value is. The invoke parameters become composerArg and changedArg. The per-branch composers become backHandlerComposer, previewComposer and contentComposer, so they do not collide across cases. The remembered slots in case 0 are named after their content: rememberedVersionName, rememberedPackageName, rememberedMoreApps, rememberedPrivacyPolicy, rememberedLicense and rememberedVersion. The suppliers handed to render become onMoreApps, onPrivacyPolicy and onLicense, and the version string becomes versionText. Each MethodReference local lives in its own if block, so I can call every one of them reference without conflict instead of numbering them. I keep the switch and the sequence of getRemembered and setRemembered calls exactly as they are. The existing comment already warns that slots are read in a fixed order, and any reordering would shift later slots.

The constructors get matching names. The variant 1 constructor's third parameter becomes unusedFlags, and I update its doc comment, which currently refers to "i". The variant 3 constructor's Function2 becomes drawContent, which matches the local used in the default branch. Callers pass arguments by position, so parameter renames do not affect them, though a quick search for constructor call sites is cheap. Nothing else in the project should need to change.

The edge cases are the ones the comments already name. A missing intent extra must still become the empty string. The second shouldRender argument must be false exactly when the low two changed bits equal 2. The false branch of the default case must still open and close the empty group with key 2051637027, and the true branch must use 2051585133. I also keep the casts tied to variant unchanged, since a mismatched target must fail as before.

A test should pin down behaviour, not names. For case 0, it should drive invoke with changed values whose low bits are 2 and not 2, and assert skipGroup versus rendering. It should check that absent extras yield "" in the version text and the package name, and that the remembered slots are consumed in the same order. For the default case, it should verify the group keys chosen for each flag value and that drawContent receives the composer with 6.